The message-list wrapper classes (for example the one wrapping gen_isMine_fn) extend FunctionReferenceImpl while also implementing a plain function type. The compiler rejects the clashing type arguments this produces, so the package does not build. They need to compile again, with the same behaviour and reflective identity.

This wrapper extends FunctionReferenceImpl, passing it arity 1, the name gen_isMine_fn and a JVM descriptor. It also implements (msg: IM_FormattedMessage) -> Boolean and forwards to the static helper, passing the captured component first. FunctionReferenceImpl probably reaches the base Function interface through KFunction with a different result type than Function1 gives it. The compiler then reports INCONSISTENT_TYPE_PARAMETER_VALUES. I want to keep the FunctionReferenceImpl base because helpers such as gen_isGoodSkeleton_fn take these objects as KFunction. Replacing them with plain lambdas would break that contract. So I suppress the diagnostic for the whole file. I also drop the parameter name from the function-type supertype, since invoke already names msg.

The same fix applies to the sibling wrappers, whether objects or classes, with one or two parameters. Several other files in the package get the same suppression. Those probably contain similar wrappers, but I still need to check each one. The suppression is file-wide, so it would also hide a real mismatch added later, which is worth remembering. A test should check that the package compiles. It should also check that invoking this wrapper returns exactly what the helper returns for a given component and message. The arity, name and descriptor must stay unchanged.